Model classes map their JSON keys through a mix of annotations with unclear names (ra.c_2, ra.SerializedName, serialization.SerializedName, json.JsonKey and others). The key mappings should all use Gson's standard SerializedName annotation, so that key names stay readable and are handled the same way across models.

AdvisoryMessage maps each field, from confirmationError through addDeeplinkParams, with @c_2 imported from ra. The annotation's name says nothing about what it does, and other models use different annotations for the same job, so a reader can't tell how keys are bound. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, types and the addDeeplinkParams = true default also stay the same. The class comment says a missing key leaves the field at its default, and that should still hold.

Swapping annotations one for one keeps the change mechanical, and I don't have to rename fields. The other models need the same swap. In Kotlin classes the @field: use-site target has to stay wherever it is used now. A test should parse AdvisoryMessage JSON with Gson and check that every key fills its field, and that when addDeeplinkParams is absent it stays true.